The match-officials click listener in the match info screen, like several other item click listeners, is written against single-letter method names on the list adapter and its click-listener base: an item tap arrives in a method called `e`, and the adapter's item list is read through `c()`. Nobody reading or reviewing these listeners can tell what they override or what they read without opening the base classes. I want these callbacks and the data accessor to have descriptive names, consistently across all the listeners. Tap behaviour must not change.

Today `OfficialsClickListener` overrides `e(adapter, view, position)` from `OnItemClickListener` and reads the list through `adapter.c()`. If the adapter is null, the list is empty, the position is negative or the fragment has no activity, it ignores the tap. Otherwise it casts the list to `ArrayList<MatchOfficials>` and takes the item at `position`. If that item's `serviceId` is non-empty as text and non-zero, it opens `ServicesProfileActivity` with the id under the key "ecosystemId". If not, it shows an alert: the referee message with the name once when `matchServiceId` is 6, and the general message with the name twice for any other value. None of this is wrong. The only problem is that `e` and `c()` tell a reader nothing.

I am renaming the override to `onSimpleItemClick` and the accessor to `getData()`. An override has to match its base, so `OnItemClickListener` and `BaseQuickAdapter` need the same renames, and so does every subclass. That includes `MatchOfficialsItemClickListener`, `NewsItemClickListener`, `MultipleMatchItemClickListener` and `TeamPlayerClickListener`. `TeamPlayerClickListener` also overrides the child-click callback `a`, which becomes `onItemChildClick`, and its `super` call has to follow. Any other callers of `c()`, `e` or `a` across the project still need a look so that nothing is left pointing at the old names. The Kotlin listeners use `getData()` in call form, which probably means it is a plain method on the adapter; that is worth confirming when I rename it.

The body repeats `(adapter.c() as ArrayList<MatchOfficials>)[position]` many times. The same code already hoists the item once into `officials`, for the log line, so it is tempting to reuse that local everywhere. I am deliberately not doing that here. Keeping this a pure rename makes the change easy to check line by line, and it cannot change behaviour. Tidying the repeated lookups can come as a separate change.

The edge cases stay exactly as they are: the null-adapter, empty-list, negative-position and null-activity guards, the `serviceId` zero and empty-string checks, and the `matchServiceId == 6` branch. The first thing to pin down is that the project compiles, since a missed rename surfaces as an override error or an unresolved call. Beyond that, a test should check that tapping an official with a non-zero `serviceId` starts `ServicesProfileActivity` with that id under "ecosystemId". It should also check that a zero `serviceId` shows the referee dialog when `matchServiceId` is 6 and the general dialog otherwise. Finally, it should check that tapping with a null adapter or an empty list does nothing.